The Facebook-page helper in the main activity names its Context parameter "MainActivity", which shadows the class name and reads confusingly. Its caller holds the resulting URL in a vaguely named "skPage" variable. Clean up these names so the Facebook drawer item's code is easier to follow, with no behaviour change.

OpenFacebookPage takes a Context but calls the parameter MainActivity, the same as the enclosing class. Inside the method, MainActivity.getPackageManager() therefore resolves to the parameter, not the class. That is legal, but it looks like a static call and hides where the package manager comes from. I'll rename the parameter to the conventional context and use it for getPackageManager. The method body otherwise stays as it is: the version-code lookup and the facewebmodal branch remain. In the nav_facebook case, skPage is an unclear name for what is really the URL string passed to Uri.parse, so I'll call it facebookUrl.

This is a pure rename. The caller still passes MainActivity.this, the intent is still ACTION_VIEW, and startActivity is unchanged. Nothing outside this file needs to change for it. No new test is needed. Any check that tapping the Facebook item launches a view intent with the same URI should keep passing.